The test base class hand-rolls an anonymous OutputStream that copies System.out both into the captured buffer and to the real console. That duplicated-output logic should come from a shared utility in the app so the capture code stays small and reusable.

Right now startGame saves System.out into console, then installs a PrintStream with autoflush on. It wraps an anonymous OutputStream whose write(int) sends each byte to printed and to console. The logic works, but it is a one-off inline class that only this test can use. Any other place that needs to split a stream has to copy it. The app's Events class in com.altevel.jvgcontroller probably already offers a tee helper, or is the natural home for one. So I'll call Events.tee(console, printed) and drop the now-unused java.io.OutputStream import.

I need to check that Events.tee returns a PrintStream that can be passed straight to System.setOut. I also need to check that it flushes the way the old autoflush stream did, so console output still shows up promptly. Argument order matters too: primary console first, then the capture buffer. A test should pin down that text printed during a game lands both in printed and on the original System.out.